The playlist item-action handlers in the Audio533186 activity each look up the selected track into a local called `item2`. This happens in the share, download-and-play, queue-for-download, cancel-download and delete-file branches. The name says nothing about what the variable holds. The sibling audio activities use their own equally vague `item1` or `item2` locals for the same purpose. Readers have to trace back to `playlist.getItem(position)` to see what each branch works with. The local should carry a clear, consistent name across these branches and the other audio activities, with behaviour left exactly as it is.

Today each branch of the item action switch in Audio533186 fetches the selected entry with `this.playlist.getItem(position)` into a local `item2`. The branches I mean are the share case, case 11 (download and play), case 12 (queue for download), case 13 (cancel download) and case 19 (delete file). Each branch then null-checks the local and reads `uri`, `title`, `isRemote()` or `type.isLiveStream()` from it, or passes it to `buildShareText`. The suffix "2" suggests there is a first item somewhere, but nothing in these branches uses an `item1`. The sibling activities use `item1` or `item2` in the same spots, so the numbering is arbitrary and differs from file to file. That is the whole problem. Nothing behaves wrongly, but the name hides intent and makes these near-duplicate handlers harder to compare.

I'm renaming the local to `audioItem` in every one of these branches. That name matches its type, `AudioItem`, and it reads naturally in expressions like `audioItem.isRemote()` or `startDownload(audioItem.uri, ...)`. The same rename is going into Audio533891, Audio533941 and Audio533188, replacing `item1` or `item2` there. A search across the code base should then find one name for the same concept.

One alternative the code itself suggests is to hoist the lookup above the switch, since every branch repeats `getItem(position)` and a null check. I'm not doing that. The branches guard differently: case 13 also requires `audioCacheService` to be non-null before it looks anything up. Hoisting would change evaluation order and mix a structural refactor into what should be a pure rename. A plain `item` would be shorter, but `audioItem` is what the other files are getting, and matching them matters more here.

The edge cases are about scoping and shadowing. Each declaration sits inside its own braced `case` block, so reusing `audioItem` in several cases is legal Java, just as reusing `item2` was. I need to check that no field, parameter or outer local in this method is already named `audioItem`. A clash could make a reference silently resolve to the wrong variable or break compilation. In the share branch the local is `final`, and in the download cases it is not. I'm keeping each modifier as it is. The local `playlist` and `trackTitle` captures in case 11, and the `RequestCodes.next()` request code, stay as they are. I also need to catch every use inside each branch, including the `FROM_URI` extras in the fallback `startService` paths. Otherwise a leftover `item2` will fail to compile, and that fails loudly, which is a comfort.

Nothing outside these blocks depends on the local name. Intent action strings, extras keys and service calls are unchanged. The other audio activity files need the same treatment so the naming matches everywhere.

There is no behaviour to assert anew, so a test should pin down that the behaviour is unchanged. Download-and-play on a remote, non-live item should still hand the item's `uri` to `startDownload` with autoplay and a PendingIntent. Queue should still call `download(uri, false)`. Cancel and delete should still target the same `uri`. Live streams and local items should still be skipped by the download branches. A clean compile plus these checks on the existing paths is enough to confirm the rename is inert.